The coachee engagement mapper and the other response savers still depend on the ClearAllTask wrapper and reach storage through its `repository` field. They should instead work straight from the coach repository's local data source, so every saver goes through one storage path. Engagement records also need their fields to land in the right slots, so `isEngaged` and `hasSalesforceAccount` are stored as themselves and not mixed up with other fields.

Today `CoacheeEngagementMapper` takes `actionType` first and an untyped `repository` second. For type 0 it casts the repository to `ClearAllTask`, then clears and reinserts the coachee profile through `clearAllTask.repository`. I'm moving it to `CoachRepository` and its `localDataSource`, the same move the other savers are making. I'm keeping the `Any` field and the cast because the non-zero branch still expects a `CoachingRepository`. The doc comment still holds: a mismatched pair throws `ClassCastException`. I also put `repository` first and give `actionType` a default of 0, since type 0 is the common case. Every positional call site has to be swapped or switched to named arguments, and I need to check each caller for that.

The engagement model is built with positional arguments. Going by the insert adapter, which binds `engagementStatus`, then `isEngaged`, then `hasSalesforceAccount`, the model probably lists those two booleans right after `engagementStatus` and before the package name and topic fields. The call must follow that order, or values end up in the wrong fields, or it fails to compile where the types differ. Tests should cover three things. Type 0 leaves exactly one stored profile, because the delete finishes before the insert. A null profile model still gives the "CoacheeProfileModel is null" error. Each engagement field reaches its own column.